The Dagger factory that builds RelatedContentViewModel stores its seven providers under names that have nothing to do with what they supply. contextProvider holds a ScreenCache, trackerProvider holds a RelatedContentService, downloadProvider holds a RelatedPlaylistCache, and the other four are no better. Anyone reading or changing the factory has to ignore the names and match each field by its type, and it is easy to pass arguments in the wrong order. The fields, constructor parameters and create() parameters should each be named after the type they supply, and behaviour should stay exactly as it is.

PlaybackRepositoryFactory implements Factory<RelatedContentViewModel>. It keeps seven Provider fields and fills them in its constructor. A static create() method passes the same seven providers to the constructor in the same order. get() calls each provider once, in constructor order, and hands the results to newInstance. The class comment says the providers are only stored and that none is resolved until get() runs. I am keeping that behaviour as it is.

The names are the problem. contextProvider is a Provider<ScreenCache>, serviceProvider a Provider<PodcastRelatedService>, cacheProvider a Provider<RelatedPodcastCache>, trackerProvider a Provider<RelatedContentService>, dataProvider a Provider<RelatedItemCache>, listenerProvider a Provider<PlaylistRelatedService>, and downloadProvider a Provider<RelatedPlaylistCache>. Nothing in these names points to the types. Several of them, such as "tracker", "listener" and "download", suggest concepts that are not present at all. Because the three services and the four caches have similar types, a reader can't confirm from the names that get() feeds newInstance in the right order. They have to check the field types one by one.

The fix I'm choosing follows the convention Dagger itself uses for generated factories. Each name is the type name in lower camel case followed by "Provider": screenCacheProvider, podcastRelatedServiceProvider, relatedPodcastCacheProvider, relatedContentServiceProvider, relatedItemCacheProvider, playlistRelatedServiceProvider and relatedPlaylistCacheProvider. The sibling factories are moving the same way. PrefsSyncFactory, PrefsServiceFactory and PrefsCacheFactory already use userPreferencesProvider and appPreferencesProvider, and their ScreenCache provider is being renamed from helperProvider to screenCacheProvider. Using the same name here keeps the factories consistent. I considered just adding a comment that maps names to types, which the MainActivityFactory doc comment did before. That only records the confusion and does not remove it, so the names themselves should carry the meaning. I'm also not reordering parameters, changing types or touching newInstance. The change stays a pure rename.

All three places must use the new names together: the fields, the constructor parameters with their assignments, and the create() parameters with the argument list it forwards. get() must then read from the renamed fields. Parameter names are not part of a Java method's binary signature, so callers of create() or the constructor are unaffected as long as they pass arguments by position, which Java requires. The private fields are invisible outside the class. I still want to search the project for anything that reaches these fields by name, such as reflection or tests. That seems unlikely, but it needs a look.

The main risk in a rename like this is a slip. One assignment could end up as this.x = x under a mismatched name, or get() could keep the old name in one spot. Either would fail to compile, not fail quietly, since the old identifiers will be gone. A real mistake would be putting two arguments with the same type in the wrong order. None of the seven types here repeats, so the compiler would catch that too.

A test should pin down the mapping. Build the factory through create() with seven distinct fake providers, call get(), and assert that the RelatedContentViewModel received each dependency in the expected slot. It should also confirm that each provider is called once per get() call and is not called during construction, which matches the documented laziness.